Right-clicking a placed Plush Maker does not bring up its interface, so players cannot use the block for its purpose. Using the Plush Maker should open its own screen, titled "Plush Maker", backed by the matching menu and drawn with the block's screen background texture. Plush blocks such as the Kito plush should stay purely decorative and open nothing when used. This matters because the Plush Maker is the only crafting-style block in the mod, and without a working screen it is just decoration.

The Plush Maker is already registered as a block and item and sits in the creative tab alongside the plushes, but I don't see a path today from using it to a screen. There are probably three missing pieces. The block's use handler needs to open a menu. A menu type has to be registered for it in the mod's menu registry. On the client, that menu type has to be bound to a screen class that draws the background. If any one of these is absent, using the block yields no screen, which matches the complaint.

I want to follow the usual NeoForge pattern rather than have the block open a client screen directly. The block opens a menu server-side, and the screen is attached to the menu type through client registration. That way the menu type is the single link between both sides. I will add a menus init class that holds the Plush Maker menu type, a menu class, and a GUI screen class. The screen renders the texture at textures/screens/plush_maker_gui.png under the mod namespace and takes its title from the block's display name. The plush blocks share a lot of structure with the maker, so I need to check that none of them picks up the menu-opening behaviour by accident.

The test should use the harness's Main.use on the plush maker id. It should assert that the result is the screen class with the title "Plush Maker" and that its menu type is exactly the registered menu type. It should also assert that the only texture bound while drawing is the plush_maker_gui background, which catches a wrong path or extra draws. Finally, it should check that using kito_plush returns null, so ordinary plushes stay inert.